The feed adapter can be built from a plain list of posts as well as from the Firebase-backed getter, but a feed built from the list does not work today. Counting and binding rows both read only from the getter, so the list is never used to count or fill rows. A feed given a list should show each post's author name, message, photo (with the default avatar until one loads), a "know more" link that opens in the browser, and the date in the app's language. It should keep the same theme colours as the Firebase rows.

Right now getItemCount returns arrayGetter.getArray().size(), and onBindViewHolder casts arrayGetter.getArray().get(position) to a DataSnapshot and reads child values such as authorName from it. The class also keeps a postArrayList of ModelPost. When the adapter is built with that list, arrayGetter is probably left null, so the first call to getItemCount already dereferences null. Even past that, every binding path assumes a DataSnapshot, so the list has no way of reaching the rows.

Turning each ModelPost into a DataSnapshot is not a real option, because the snapshot reads are tied to Firebase data. Wrapping the list in a getter doesn't work either, since the bind code casts whatever the getter returns to DataSnapshot. The simpler fix is to treat a null arrayGetter as meaning "use postArrayList". getItemCount picks its source that way. onBindViewHolder leaves post null when there is no getter. I keep the shared colour setup (background, font colours for name, message and date) ahead of the branch so both kinds of row are themed the same way. Then, when post is null, I fill the row from the model and return early, so the existing snapshot code stays as it is.

Filling from the model covers a few cases. The author goes in from name and the message from comment. The photo starts as R.drawable.avatar and is only handed to ImageLoader when photoUrl is non-null. The Twitter button has no counterpart in the model, so it is made invisible. The link is GONE when link is null and VISIBLE otherwise. Its click starts an ACTION_VIEW intent through Utils.parseUriProtocol, which should turn a bare "example.com" into an http address. The date is parsed with DateISO.toCalendar and formatted with dateFormatterEn when the language string is "enus", otherwise with dateFormatter. A ParseException leaves the date blank instead of crashing the bind.

A test should build the adapter from a one-post list on a real RecyclerView in a host activity. It should then check that the first row shows the name and message, and that a datetime of 2019-05-14T09:30:00 renders as "May 14, 2019 at 09:30" under the English locale. Clicking the link view should start an activity whose data string is "http://example.com". Since the placeholder image is set on the user photo view, it is probably worth separately checking that the custom image view still ends up with a drawable after setImageResource when it is declared without one.